The BLIK encourage dashboard card mapper no longer fits the current translations library or the widget constructors. The `Translations.Blik` dashboard strings and the positional default-argument calls are out of step with what the rest of the app now uses. The card should keep the same icon, header, message, button label and Consent action, built against the current APIs.

Right now `BlikEncourageDashboardMapper.create()` builds an `ImageMessagePresentation`. It reads header, message and button text from `Translations.Blik.INSTANCE.getDashboard()`, and it calls `ImageSource.IconImage` and `TextAction` with trailing nulls plus numeric default-mask arguments (2 and 6). Those calls are tied to one particular constructor shape. The translations are now exposed through `Translations.BlikTranslations`, with an encourage-specific group for the dashboard. The other BLIK and currency-exchange mappers are moving the same way, so this file has to follow or it probably won't compile.

I'll switch to `getDashboardEncourage()` for header and message and to `getPositiveButton()` for the button label. `IconImage` will take only the icon, and `TextAction` will take only the label and `EncourageMainState.Consent.INSTANCE`. I'm not touching the defaulted parameters by hand. The thing to check is that the two-argument `TextAction` still routes Consent as the action and not into another slot. A test should assert the card's icon is `BLIK_L`, its texts come from the new keys, and tapping the button yields Consent.